The view holders and items for the category cover grid use single-letter lifecycle methods and opaque package-like type names: `a(item)`, `e()`, `e.e.b.c_2.a`, `g_2`, `com.facebook.n0.k.g_2`. These hide what the methods do and what the types are. We want descriptive binding and recycling names and real library type names throughout, with unchanged behaviour, so the code can be read, reviewed and maintained.

StaticCategoryViewHolder overrides `a(item)` and `e()` from CoverItemHolder. Its own comments already explain the roles: `super.a` runs first so the image-info subscription exists before `setCoverImageUrl` starts a load, and `e` removes the placeholder so a reused holder starts with a visible cover. These are the adapter base holder's bind and recycle hooks. The base class itself is being moved to the universal-adapter `BaseViewHolder`, whose methods are `bind` and `onViewRecycled`. That means the subclass overrides and their super calls have to rename in step. If they don't, the `@Override` annotations fail to compile, or the bind-before-load ordering silently breaks. The Javadoc on `inflateCoverLayout` refers to `e()`, so it needs the new name too.

I'm renaming, not wrapping the old names in adapter methods, because the readability problem is the names themselves. The behaviour has to stay the same. `bind` still calls super first and then wires up the click listener and cover. `onViewRecycled` still calls super and then `removePlaceholder`, so the placeholder layout isn't inflated twice into `cover_wrapper`. The other holders, items and delegates change alongside, so the whole set compiles as one. A test should check that rebinding a recycled holder leaves exactly one placeholder copy, and that image info emitted after bind resizes the cover.